The voicemail list has three problems. Expanding a voicemail row can crash the app if the row that was open before has scrolled off screen, and that row is not always redrawn as collapsed. The expected file length is wrong because the unit in the server's size string is ignored. "5 MB", for example, ends up as a few kilobytes, and fractions are rounded away. When a download fails, nothing tells the user and the row stays in its downloading state. Only one row should be open at a time, and expanding must never crash. Sizes should be read correctly in every unit. A failed download should show a message and restore the row.

When a downloaded row is tapped to expand, the click handler collapses the row that was open before. It looks that row up with `recyclerView.findViewHolderForAdapterPosition(previousExpandedPosition)` and dereferences `itemView` straight away. That lookup returns null when the old row is scrolled out of view or recycled, so expanding can throw a NullPointerException. It can also return the holder being tapped, and then the handler hides the player it is about to show. I'll cast the result to `VoiceMailViewHolder` once, and only touch it when it is non-null and not the current holder.

The refresh at the end of the handler has a related bug. It checks `previousExpandedPosition != position`, but the expand branch has already set `previousExpandedPosition = position` by then. So in that path the old row is never refreshed, and the comment's intent is lost. The collapse branch isn't fully in front of me, so I'd also guard against `notifyItemChanged(-1)`. I'll record the old value in a local at the top of the handler, before either branch changes the field. Then I'll notify that old position only when it is not -1 and differs from `position`. I prefer this to reordering the assignment, because both branches can touch the field and the local makes the old value unambiguous.

For file size, the code takes only the number before the first space and passes it to `getDynamicSpace` as a byte count. That rescales it into a display string, and the writer later treats the result as kilobytes. The comment's own example shows the error: "5120 KB" becomes 5120 bytes, not 5242880. Rounding with `String.format("%.0f", ...)` also drops fractions and depends on the locale. I'll add a small converter that reads the number and the unit token after the space and matches the unit case-insensitively against B, KB, MB, GB and TB. It scales by 1024 to the power of the unit's index minus one, which gives kilobytes directly. The size string becomes that value followed by " KB", which probably keeps the existing step that takes the part before the space and passes it to the writer. I still need to confirm that step. In the writer, the length becomes `(long) (Double.parseDouble(fileSize) * 1024)`, with no intermediate formatting.

There are a few edge cases in the converter. An unknown or missing unit falls back to treating the number as bytes, which matches the old assumption. If there is no space at all, `indexOf` returns -1, the substring becomes the whole string, and no unit matches. How `getStringBeforeSpace` handles that case still needs a look, because a bare number must parse. Units are compared after `trim()`, so trailing whitespace is harmless.

For download failure, `onFailure` currently only logs and prints the stack trace, so the row looks stuck. I'll post to the UI thread to show a short "Download Failed" toast and call `updateViews(recyclerViewPosition)` to restore the row. Posting is harmless even if the callback already runs on the main thread. This casts `context` to `Activity`, so I need to check that the adapter is always built with an activity context.

Tests should cover several things. Expanding row A, scrolling it away and then expanding row B must not crash, and A must show collapsed when it comes back. Tapping the same row twice must toggle it cleanly. The row that was open before must receive a change notification, and no notification may go to -1. For the converter, "5 MB" should become 5120 KB and 5242880 bytes, and "1.5 KB" should stay fractional. "512 B" and an unrecognised unit should both be treated as bytes. A simulated network failure should show the toast and reset the row's view.